The screen lambdas in app.compose.screens, ChatSurfaceLambda among them, take and store a modifier typed as the local Modifier2 wrapper instead of the standard Compose Modifier. Callers holding a real androidx Modifier cannot pass it without adapting it first. Every one of these lambdas should accept and keep the standard Compose Modifier directly.

ChatSurfaceLambda imports app.compose.ui.Modifier2. It declares the public final modifier field as Modifier2, and its constructor's first parameter, parentView, is Modifier2 too. That parameter is copied straight into modifier alongside the topBar and body slots. The invoke body probably just forwards modifier to the scaffold host. The cleanest fix is to swap the import for androidx.compose.ui.Modifier and retype the field and parameter. That is better than adding a conversion at the call sites, which would keep two modifier types in play.

The same swap has to happen in sibling classes: ContentLambda, ToggleLambda, DropdownContentLambda and NavigationBarLambda. NavigationBarLambda also casts this.modifier to Modifier2 inside invoke, and those casts must change too, or they will throw at runtime. Other classes in the project may still construct these lambdas with Modifier2 values, so those need a look. A test should construct ChatSurfaceLambda with a plain Modifier and check that the modifier field holds that same instance.